The rx helper classes refer to reactive types through unclear short names such as f.a.a_2, f.a.b.a_2 and f.a.d.a_2, with calls like a(). Nobody can tell what they are or how they relate to the RxJava library. They should use the real RxJava 2 types by name so that readers and callers can understand and maintain the code.

Today SubscriptionHub keeps a map from String keys to f.a.a_2<?> values and a composite of type f.a.b.a_2. In dispose() it calls compositeSubscription.a() and then hands each entry to manager.unsubscribe. SubscriptionManager casts the observer to f.a.d.a_2 and removes it from its per-key list. The comments already say that the composite is "released", that the observer is "unsubscribed" and that the cast can throw ClassCastException. They read like an Observable, a CompositeDisposable and a Subject, which are the io.reactivex types. So I am naming them that way: Observable<?> for the map values, CompositeDisposable for the composite, and dispose() instead of a(). This keeps the behaviour and only makes the types readable.

SubscriptionManager has to change in the same pass. Its map becomes List<Subject>, isEmpty takes Collection<Subject>, and unsubscribe takes Observable<?> and casts to Subject. Otherwise the hub's calls would no longer line up with the manager's signatures. Other callers of these classes probably need the same renaming, so I still need to look for them. A test should check that dispose() disposes the composite. It should also check that unsubscribing a registered Subject removes it and drops the key once the list is empty, and that a null observer or an unknown key does nothing.